The folder and grid screens deliver loader results by posting to a handler reached through a per-fragment helper or UI holder. That indirect reference is probably going away in the wider refactor. Results should still be applied on the main thread, without relying on the holder.

Right now onLoadFinished in HighlightsFolderFragment destroys the loader, then posts a HighlightsUpdate via helper.handler. The same pattern, using helper.handler or ui.handler, appears in ProgramsFolderFragment, SelectionFolderFragment, LiveGridFragment and GridFolderFragment. I want each of these to post to a Handler built on Looper.getMainLooper() instead. That keeps the "apply later, on the main thread" behaviour and drops the dependency on the holder. One alternative is to keep a single shared handler field per fragment, but a fresh main-looper handler per post is simpler, and it is equivalent as long as the old handler was also bound to the main looper. That is worth confirming.

The posting is still deferred. Adapter null checks and the fragment reference inside the update runnables still run at execution time, so the lifecycle concerns stay the same. In onCreateLoader, ServiceProgramsLoader's type doesn't line up with Loader<List<Item>>, so I cast it to a raw Loader to compile. That is unchecked and worth revisiting. Tests should pin that updates land on the main thread after the loader is destroyed, and, where the code checks for it, that null data is ignored.